When an advertisement has no device name, the scan-record parser misses a record that comes right after another one. In particular, a normal record followed directly by an event record yields the device ID but loses the event and its checksum. Locks that advertise both records back to back are then reported without their pending event. Both records should be found, however close together they are.

In BleScanResult, once the platform marker is found at matchIndex, the sequence byte after it decides between parseAdvEvent and parseAdvNormal. The next search position is then set to matchIndex + platformID.length plus whatever the parse method returns. That return value is probably already a position in scanRecord, not a length consumed. If so, the offset is counted twice and the index lands just past the end of the record. With a normal record at offset 11, the jump probably overshoots the event record that starts at 30, so hasEvent never becomes true.

I will treat the return value as a position and add only the fixed payload that follows it: 13 bytes of device ID for a normal record and 16 event bytes for an event record. Keeping the length arithmetic at the call site, rather than changing what the parse methods return, leaves their other callers alone, but I still need to check that those callers read the value the same way.

The test builds a 51-byte record by hand: eleven filler bytes, a normal record with ID LOCK000000001, then an event record at offset 30 with sequence 0x21 and checksum 0x5A. It checks that compatibleBuild reports the device ID, that hasEvent() is true, and that the checksum is 0x5A.